BaseNewsListFragment has two casts that do nothing: the scroll-height helper casts a value to int before returning it, and the page-cache lookup casts its result to ArticleListData. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behavior.

The scroll-height method accumulates into `height` and returns `(int) (height)`. Since the method returns int and the cast is redundant, `height` is probably already an int; I should confirm its declaration, because if it were a long or float the cast would be a real narrowing and must stay. In the prefetch path, `contentListCache.getCache2().get(pageNum + 1)` is cast to ArticleListData. That only compiles without the cast if getCache2() returns a map typed with ArticleListData values. I need to check that signature. A raw Map, or one typed with Object values, would break the build.

Neither edit changes runtime behavior. The null and `articleList.size() > 0` checks and the order in which pageNum and isLoading are set before success() all stay as they are. I'm not adding tests for cast removal. A successful compile with no new warnings is the check, plus a normal scroll and page-load run to confirm it.